In the privilege-1 branch of ProfileJoinDialog, which asks the owner for access, the link's guid and message are first copied into local variables that serve no purpose. The copies add noise, so they should be dropped. The dialog's title, message and buttons should behave exactly as they do now.

When privilege is 1, the dialog copies this.noteGuid and this.message into the locals mNoteGuid and mMessage. It then sets the title and message and builds an ApplyPermissionClickListener from those locals. The locals are used only once, in that constructor call, and only setTitle and setMessage run between the copy and the use. So I can pass this.message and this.noteGuid straight to the listener and keep the same argument order: message first, then guid. One thing I'm unsure of is whether these are var properties that something changes later. The copies are made just before setTitle and setMessage run, though, so the values the listener gets are the same either way unless those two calls change these properties.

Nothing else needs to change. The title, message text, negative DismissClickListener and the show() call stay as they are. A test would check that the positive button's listener gets the dialog's current message and guid, in that order.